Grouping and refresh in the grouped data cache give wrong results in several edge cases. With time-of-day grouping, values below the range start are not sent to the first bucket. With day grouping, values past the range end go to a hard-coded bucket instead of the last real one. Negative numbers round wrongly. An empty book name in a reference is treated as a missing workbook and raises an error. Clones carry over stale filter-row state, and a reload can keep a stale row value. Each case should behave consistently.

The two time-grouping loops turn each value into whole seconds: serial days times 86400, plus 0.5, cast to long. The upper bound n25 or n20 is also in seconds, built from array3[1] times 86400. The lower test, though, compares those seconds straight against array3[0], which is still in days, so the lower bound almost never applies. Values just below the start fall into the middle-bucket arithmetic when they should be clamped to bucket 0. I convert the lower bound the same way as the upper one: the start value (n24 or n19) times 86400, cast to long. It is tempting to just scale array3[0]. But those locals are what the bucket arithmetic nearby works from, so using them probably keeps the clamp and the division in step. I still need to confirm they hold the range start.

In the day grouping, values above array3[1] are set to index 367. That only matches one particular bucket count. Values below `first` clamp to 0, so overflow should clamp to the last bucket, n4 - 1, where n4 is probably the number of buckets. I should check that n4 matches the length of the array being indexed.

roundTo casts n * 10^k + 0.5 to long. That truncates toward zero, so negative numbers that are not exact halves round the wrong way, and values beyond the long range get clipped. Math.floor gives true round-half-up for both signs and keeps the result a double. In resolveSheet, a book name of "" passes the null check and is looked up, fails, and shows error W10939. Treating an empty name like null makes it fall through to the current book's sheet.

clone deep-copies rowFilters and colFilters, but rowFilterRow and colFilterRow keep the source's values. The copy may then assume its filters are already placed. Setting both to -1 forces it to place them again. When the doors unit at (0, 11, 6) is not an int[], the method returns and doorsRow keeps whatever it held before; resetting it to 0 there clears that stale value. I still need to look at what readers of doorsRow expect 0 to mean. Tests should cover a time value one second before the range start landing in bucket 0, and a day past the end landing in the final bucket. Also roundTo(-1.24, 1) and a positive half, an empty book name resolving without an error, and a clone showing -1 in both filter-row fields.